Several test classes each define their own helper for running database work off the main thread, and some also hand-roll their own loops for waiting on the main looper. These copies duplicate each other and spawn a fresh executor per call. The tests should share one definition of each step.

In FetcherServiceTest there is a private db helper that creates a new single-thread executor on every call and blocks on the result. AppStartTest has the same thing under the name onDiskThread, plus a loop that idles the main looper for up to 5 seconds. The websites test helpers already hold a better db, backed by a single shared executor, and a waitFor that idles the looper, sleeps, and fails with a message after its retries run out. That file belongs to the websites tests, though. I'll move db and waitFor into a common file in the base test package so every test can import them. The websites helpers then keep only windows and server calls.

In FetcherServiceTest, I drop the private db and its Executors import and import the shared db instead. Its call sites keep their shape, so the only real difference is that calls now go through one shared executor. In AppStartTest, onDiskThread becomes db, and the hand-made loop becomes waitFor. That changes its limit from 5 seconds to the shared 400 rounds, and a timeout now fails with a message instead of falling through to the next assertion. The websites tests should still compile with the new imports. The unshown refresh helper in FetcherServiceTest probably deserves a look too, in case it repeats the waitFor loop.